After a user logs out and logs back in during the same app session, the event challenge manager stops reacting. Challenge updates, goal-completion zoom messages and interstitial-ad state changes are silently ignored. Challenge zoom messages in the general challenge manager behave the same way. Both managers should work fully again after every re-login: they should stop listening on logout and resume receiving and handling these events on the next initialization. Without this, challenge progress and goal notifications disappear for anyone who switches accounts or re-authenticates without restarting the app.

Today `EventChallengeManager` keeps three long-lived `Subscriber` fields: `challengeUpdatesSubscriber`, `zoomMessageSubscriber` and `interstitialAdSubscriber`. Initialization hands each one directly to `subscribe`. `onLogout` calls `unsubscribe()` on each and resets `initialized` to false so a later login runs setup again. The cause is RxJava 1 behaviour: a `Subscriber` is itself a `Subscription`, and once unsubscribed it stays unsubscribed. When the same instance is subscribed again on re-login, it is already dead and never receives anything. `ChallengeManager` has the same flaw with its `zoomSubscriber`.

I could create fresh `Subscriber` instances on each initialization, but the handling logic lives in those fields and rebuilding them would scatter it. Instead I keep the fields as plain handlers and subscribe with `onNext` and `onError` method references. Each call then builds a new internal subscriber and returns its own `Subscription`. In `EventChallengeManager` I collect all three in a `CompositeSubscription` and call `clear()` on logout. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite immediately unsubscribes anything added to it later, which would bring the same bug back. `ChallengeManager` has only one stream, so it stores the returned `Subscription` in a field and unsubscribes it on logout. That call needs a null check, because logout can happen before the first initialization.

One consequence is that `onCompleted` is no longer forwarded to these subscribers. I need to check their `onCompleted` bodies; they are probably empty or trivial, but I should confirm. The early-return path in initialization leaves `initialized` false, and clearing an empty composite is harmless. A test should run initialize, logout, initialize again, then emit a challenge update, a goal-completion zoom message and an ad-state change, and verify each is handled. It should also verify that events emitted between logout and re-login are not handled.